When the notes list screen is recreated, for example after a rotation or other configuration change, the saved video notes may not show up again. A recreated list should still display every saved note, so users do not see an empty list after turning the device.

The existing tests cover the list screen on first launch, including the case with no notes, where a progress indicator is shown. Nothing covers recreation. The list is probably filled asynchronously from FileDbManager, so after VideoNoteListActivity.recreate() the new instance may never reload its adapter. It could also end up reading results from the destroyed instance. Whatever the load path is, I still need to look at how the activity starts and delivers its query.

I am adding a regression test. It saves one note through FileDbManager.saveVideoNote, sets up the activity with an ActivityController, calls recreate(), and then looks up the RecyclerView on the new instance via screen.get(). That lookup matters: a view grabbed before recreation would belong to the dead activity. Because loading happens off the main thread, the test polls up to 50 times. Each time it sleeps and idles while the adapter is null or empty, then asserts exactly one item. That pins down that the recreated screen shows the saved note once, not zero times and not duplicated.